The speed test screen no longer fits the shared pieces it is built on. The base activity, the ad wrapper and its listener, the speed view model and the speed helpers have all moved to new names and a new binding contract, and the interstitial helper now expects the screen to expose a result-opening entry point that it does not have. The screen should build again and behave as before. It should run the test, show a native ad while the test runs, show the interstitial, then open the result page. Its ads should be cleaned up when it closes.

Right now SpeedActivity extends BaseActivity<ViewDataBinding>. It overrides an abstract binding property typed as the untyped ViewDataBinding, and it opts into ads with isAdEnabled. It observes viewModel.events and runs the test through DownloadSpeedCoroutine in viewModelScope. onResume launches ShowNativeAdCoroutine unless one is active or testFinished is set. finishSpeed saves the "last_wifi" timestamp and routes on from_toolbox. onDestroy calls adWrapper?.destroy().

The cause is that everything around the screen has been reshaped. BaseActivity now asks subclasses for createBinding() rather than an overridden binding property, and the banner opt-in is shouldShowBanner. AdListener2 now uses onDismissed, onClick, onFailure and onShow. The showAd helper calls activity.openResult(showResult), a method this screen lacks, so that call cannot resolve. The view model's stream is now resultLiveData, matching what BaseCompleteActivity observes, and the speed package offers plain downloadSpeed and showNativeAd functions. The wrapper also offers a destroy2 teardown.

I will align the screen with those names rather than add bridging methods. Keeping finishSpeed and adding an openResult that forwards to it would leave two names for one action. Now that the base class no longer forces the binding's type, I can make the generic ActivitySpeedBinding. I expose the typed binding and hand it back from createBinding(), keeping the existing DataBindingUtil.inflate of activity_speed_test. I am renaming testFinished to handled because the flag means the outcome has been acted on. I mark it @JvmField, since it is probably read from Java or from the helpers. I also add an adShown flag and a REQUEST_CODE constant. What reads them still needs a look, probably the native ad helper and whatever starts this screen for a result.

Several behaviours must hold through the renames. The onResume guard still launches the native ad only when no job is active and handled is false, so an ad never loads after the result. The test job stays in viewModelScope, so it survives recreation, and the listener is still cleared before it is re-added. openResult keeps writing the timestamp on both success and failure. SpeedComplete has to hide the rates when no extras arrive, because a failed test sends none, and BaseCompleteActivity has to attach content to the container and wait on isReady. ActivityEventObserver has to start the interstitial through the new ShowAdCoroutine, and DrawerObserver has to accept resultLiveData.

A test should check several things. Once handled is true, onResume starts no ad coroutine. Dismissing the interstitial calls openResult with the test's success value only after the activity is ready. The "last_wifi" timestamp is written for both outcomes. onDestroy tears down any held ad wrapper. The result page shows rates only when a non-blank upload extra is present.